The shared base class behind the main-tab screens overrides fragment callbacks and uses fragment-manager and dialog calls through unclear single-letter names, not the standard AndroidX ones. Subclasses cannot see what they are hooking into. Its public `viewModel` and `mainActivity` properties clash with names that screens such as the home screen want for their own fields. Screens also need two things they cannot get today: a way to run their own setup each time their view is built, and a way to refresh when they come back from the back stack. The loading dialog should keep behaving as it does now.

Right now this base fragment stores the host as `mainActivity` when the context is attached, and that cast throws unless the host is MainActivity. It shows the status bar and sets its colour by tab index on resume. It builds an activity-scoped MainViewModel in create. After the view is built, it observes the `passed` live data and shows or dismisses a single reused LoadingDialog under the tag "Loading", skipping HomeFragment and MainFragment. Every override and call goes through names like `a`, `g0`, `c`, `r()`, `Q()` and `x0()`. That is unreadable and hides which lifecycle stage each block belongs to.

I want to move everything onto the real AndroidX surface: `onAttach`, `onResume`, `onCreate`, `onViewCreated`, `onCreateAnimation`, `ViewModelProvider(...).get(...)`, `parentFragmentManager.findFragmentByTag`, `isAdded`, `showNow` and `dismiss`. The observer gets `viewLifecycleOwner` as its owner, so it is tied to the current view and a rebuilt view registers a fresh one. The 280 ms `postDelayed` in `onCreateAnimation` stays as it is. So do the HomeFragment/MainFragment skip and the tag check that stops a second dialog from being added.

The property names are a real conflict. HomeFragment declares its own `private lateinit var viewModel: HomeViewModel`, and a subclass cannot redeclare a public base property that way. So I rename the base properties to `mainViewModel` and `mActivity`. Subclasses that want the old spelling can add a private getter alias; HomeFragment does this with `mainActivity` and `sActivityViewModel`. Every other subclass that reads `viewModel` or `mainActivity` from the base needs a look and a rename. That probably covers more screens than the three I am touching now.

For the two new needs, I could have each subclass override `onViewCreated` and track its own destroy/resume state. That duplicates the same bookkeeping in every screen and makes it easy to get the order wrong. Instead I add two open no-op hooks. `initViewModel(savedInstanceState)` runs inside `onViewCreated`, before the loading observer is wired, so a screen's own view models exist first. `onBackStackResume()` is driven by a private flag: `onDestroyView` sets it, and `onResume` clears it and then calls the hook.

Edge cases around that flag: on the very first resume the flag is false, so the hook does not fire. It fires only after the view has been torn down and the fragment resumes again, and only once per teardown, because the flag is cleared before the call. A plain pause and resume without losing the view does not trigger it. The flag lives on the fragment instance, so if the whole fragment is recreated it starts false again. `createViewModelProvider` still uses `mActivity!!`, so calling it before `onAttach` still throws. That part is unchanged.

Tests should check three things. `onBackStackResume` does not run on first resume, runs exactly once after a destroy-view/recreate/resume cycle, and does not run on a simple pause/resume. `initViewModel` runs on every `onViewCreated`, before `mainViewModel.passed` is observed. When `passed` goes true, a non-home, non-main screen shows exactly one dialog tagged "Loading" even if the value repeats; false dismisses it; HomeFragment never shows it. I would also confirm that the observer stops delivering once the view is destroyed.